The payment-job test setup sets the cart's shipment through the store. The setup then goes straight on to card handling, even though the store may not have applied that shipment yet. The setup should not continue until the shipment is in the store's state, so these tests stop depending on timing.

In the PaymentJobsTest setup, the test adds an item, loads the cart, and picks the first address. It then calls `component.store().dispatch(UpdateShipment(...))` and at once goes on to check server cards and possibly add one. The other test files that change alongside this one replace `dispatch` with `runBlocking { concurrentDispatch(...) }`. That probably means `dispatch` only schedules the action, while `concurrentDispatch` suspends until the reducer has run. If so, later steps can see the old shipment state, and that would be a race.

I'll make the same replacement here and wrap `concurrentDispatch` in `runBlocking`, matching the neighbouring `runBlocking` calls for `GetCartUsecase`. I prefer this over adding a polling wait, because waiting on the dispatch itself is simpler and doesn't depend on guessing which state field to watch. The arguments stay exactly the same: the home address, its id as a Long, and the phone number "1511234567". What this should pin down is that the rest of the setup and the payment tests run against a cart that already has its shipment applied.